Several screens each carry their own copy of the same banner-cleanup routine: destroy every ad banner in the ad container, then empty the container. One screen's version does not even empty the container on teardown, so the copies have already drifted apart. Banner cleanup should behave the same on every screen that shows ads and live in one shared place. That way a future fix lands everywhere at once, and no screen keeps a dead banner attached.

In MainActivity a private destroyBanners walks adLayout's children, calls destroy() on each BaseAdView, then calls removeAllViews(). It runs before loadMainAd and loadBackupAd build a new banner, when ads are hidden, and in onDestroy, which has an adLayout null check. StoreActivity, OpenPhotoActivity, MyStudioActivity and OpenVideoActivity hold near-identical private copies. PhotoActivity's destroyAdViews only destroys the banners and leaves them attached. Its loadCollapsibleAd adds a separate removeAllViews, but its onDestroy does not. All of these extend BaseActivity, so I'm moving the routine there as a single protected method. A subclass-overridden getter for the container would also work. But every subclass declares its own adLayout field, so passing the ViewGroup in keeps BaseActivity free of any knowledge of the subclass layouts, and each call site other than PhotoActivity's only needs its argument added. For PhotoActivity this means onDestroy now also empties the container. That's harmless and matches the others.

MainActivity keeps its null guard in onDestroy, so the shared method doesn't have to handle null. The other onDestroy callers probably rely on adLayout always being set, and that is worth a look. With the private helpers gone, View and BaseAdView imports in the subclasses may become unused and need checking. A test should confirm that after cleanup the container has no children and every banner had destroy() called. It should also confirm that a main-then-backup load leaves exactly one banner, and that PhotoActivity's teardown now empties its container.